Logging in getTencentBackupServer, and in several other places in the app, goes through utilcode helpers with unclear names such as i0.F. These calls are hard to read and to search for. They should use the library's readable logging API, and what gets logged and how it behaves must stay the same.

Right now getTencentBackupServer imports com.blankj.utilcode.util.i0 and logs the config's cloudGameId with i0.F before the null check on config. The name i0.F gives no hint that it is an info-level log. The same pattern shows up in other files: i0.F, i0.l, e0.u and j.X. Anyone reading these calls has to guess what each one does. The library already has LogUtils, so I'll replace the import and call LogUtils.i with the same message. The log stays before the null check, so a null config still logs "null".

I could add a local wrapper for logging, but that would just be one more indirection. Calling LogUtils directly matches how the other files are being cleaned up, where LogUtils.i replaces i0.F, LogUtils.d replaces i0.l, GsonUtils.toJson replaces e0.u, and CacheDoubleStaticUtils.put replaces j.X. I also need to check that no other i0 references remain in this file. Behaviour doesn't change, so a compile plus a quick check that the log line appears is enough.